The photo editor code carries redundant boxing and casts that linters flag: explicit Integer.valueOf wrappers, pointless float and Context casts, and unused locals. It is noise that hides intent. The code should be tidied so the warnings go away without changing any behaviour.

In StickerAddRunnable, the new sticker's tag is set by wrapping stickerList.size() in Integer.valueOf before passing it to setTag. setTag takes an Object, so autoboxing already produces an Integer with the same value. The wrapper adds nothing and is what the IDE warns about. Dropping it leaves the tag an Integer equal to the list size, so any code that reads the tag back as an Integer still gets what it expects.

The same sticker setup appears in the editor activity's case 501 branch, so I fix it there too to keep the two paths identical. While I am there I also clear the related warnings elsewhere: Integer.valueOf around Color.parseColor in comparisons, the redundant casts in setXPos and setYPos, the (Context) this casts, and the unused sdk, Resources and ArrayList locals. One thing to check is that a plain int on either side of those comparisons does not change their meaning. No test should be needed, because behaviour stays the same. A quick check that stickers are still added and selected by index would confirm it.